When chop computation is turned on and the chopper throws while working on one source/sink pair, the flow report never finishes. It just hangs, and the error is lost. A failed chop should make the report fail promptly, with the original exception visible as the cause. This matters because a single bad SDG node currently turns a clear bug into a stuck run. Afterwards the worker pool and the observation timer should be released whether the report succeeds, fails or is interrupted.

Right now each worker submitted to the executor loops over the task queue and calls countDown on the shared CountDownLatch only when it finds the queue empty. The main thread waits on countDown.await(), and only after that cancels the timer and shuts down the executor. If chopper.chop, adjustChop or sortedChopSet throws, the Runnable exits without counting down. Because the task went through submit, the exception is stored in a Future that nobody keeps, so nothing is printed or rethrown. The latch never reaches zero, await blocks forever, and the timer and pool threads stay alive.

My fix has two parts. Inside the worker, I wrap the chop computation in a try that catches Throwable, counts the latch down and rethrows. That keeps the existing rule that every worker counts down exactly once when it stops. I also keep the Futures returned by submit. After await returns, I call get on each one, so a stored failure comes back as an ExecutionException, which I rethrow as a RuntimeException carrying the original cause. I'm keeping the latch rather than replacing it with invokeAll or switching to execute. With execute the exception would only reach an uncaught-exception handler, and the latch already expresses when workers finish. The Futures add exactly the missing piece, which is getting the error back. The comment describing the latch needs updating to say a worker also counts down when it fails.

On edge cases: the other workers keep draining the queue after one fails, so await still waits for all of them to stop. If several fail, get in list order reports the first failed worker, not necessarily the first failure in time. The try only covers the chop step. A failure anywhere else in the loop could still leave the latch short, so that is worth a look. I'm moving the timer cancel and executor shutdown into a finally block so they also run on interruption or a worker failure. Before, the interrupted path skipped both.

A test should build an SDG that makes the chopper throw with chops enabled. Adding a node with no entry between a flow's source and sink probably yields a NullPointerException. The test should assert that the report throws a RuntimeException whose cause is that NullPointerException, and it needs a timeout so a regression to hanging fails instead of blocking the suite.